The video list misbehaves in several ways. After a search, long-pressing a video makes edit, delete, share and info act on a different video, because the pressed row is not the one used. Sharing hands other apps a bare file path they cannot open. Refreshing after a rename or delete runs off the main thread. The info dialog crashes when a video has no duration. Empty files still appear in the list. Each of these should work as a user expects: the pressed video is the one acted on, shares open in the receiving app, and the list stays usable.

Today `onItemLongClick` takes the adapter `position` and all four selection-bar buttons use it to index `videoList`. That only works while the adapter shows the whole list. After a search the adapter holds a filtered subset, so row 0 of the result can be any entry of `videoList`. I want to resolve the pressed row through `adapter.items.get(row)` and then find that item with `videoList.indexOf`. Indexing `adapter.items` directly in each button would also work, but the rename and delete paths already read `videoList`. Keeping one index into the master list leaves them as they are. `indexOf` relies on the search result holding the same `VideoItem2` objects as `videoList`, which is probably the case. I still need to confirm it, since that class probably does not override equals. The old comment about ad entries no longer describes this, so I'll shorten it.

Sharing builds `Uri.parse(currentPath)`. That is a path with no scheme, so a receiving app cannot open it. The cursor loop already reads `_ID` but throws the value away. I'll store it in `vm.id` and share `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)`. That is an address the receiver can resolve through the media store. I prefer it to a file URI, which newer Android versions reject for other apps. It also needs no provider set up in the manifest.

Both rename and delete call `MediaScannerConnection.scanFile` and run `loadVideos()` from `onScanCompleted`. That callback arrives on the scanner's own thread, so the list reload touches views from the wrong thread. I'll post `loadVideos()` to the UI thread with `e().runOnUiThread`. The name `e()` is unclear, but it is already used here as the activity.

There are smaller faults in the same flow. `videoCursorQueri.close()` runs without a null check, and a query can return null, so I'll guard it. The empty-file filter `vm.size != "0.0 MB"` compares references, so it is always true. It also compares against a formatted string, while `SIZE` holds a byte count. Comparing `"0".equals(vm.size)` drops empty files as the comment intends. In `InfoDialog`, `duration` goes straight into `Long.parseLong` and `Integer.parseInt`, so a video whose `DURATION` column is null crashes the dialog. Both values should fall back to empty text, as the list presumably shows. The comment on the info button should then say duration may be null.

The sibling album fragment has the same search-row problem and the same unguarded cursor close, and it gets the matching fixes. Its rename also has to drop media-store rows under the old folder, not just the folder itself. For tests, the shared idle helper has to run the main looper long enough for a scan to report, because the reload is now posted from the scanner callback. Tests also need a way to turn a content URI back into a file path.

A test should long-press a video inside a search result and check that delete or info acts on that video, not on the one at the same row of the full list. Another should check that the share intent's `EXTRA_STREAM` resolves to the pressed file's path. Others should check that a rename or delete refreshes the list once the scan reports, that a zero-byte file is absent from the list, and that info on a video with no duration opens without crashing.